In ActionButton, the two recompose branches pass the raw Composer straight into GameSessionsScreenKt.NavigationTab and IxreZaScreenKt.VitaActionButton. The color argument is already passed wrapped, but the composer is not. Both calls should receive the composer in the same wrapped form those screen functions now expect, so both branches compile and behave consistently.

Today each branch of ActionButton's invoke casts obj to Composer, computes the changed flags with ComposerUtils.updateChangedFlags(1), and forwards the bare composer to the target composable. The default branch already wraps the color via p0.r_2.of(this.$color). The composer, though, goes through untouched in both branches. The target signatures probably now take the wrapped composer type that a0.r_2.of produces, so the bare value no longer fits. The related cache class is also moving from MultiLambda to an a0 helper (a0.m1_2), which points to a wider shift toward the a0 wrappers.

I wrap the composer at each call site with a0.r_2.of rather than changing the receiving functions. The color wrapping already follows this pattern, and it keeps the calls symmetric. Both branches have to change together, otherwise one of them stays broken. The changed-flag value stays 1, so forced recomposition still happens. I should still check other callers of NavigationTab and VitaActionButton. A test should confirm that each branch still invokes its composable with the same modifier, accent, onClick and flags.